Several Robolectric test classes each keep their own private copy of the helper that idles the main looper while background work runs. The copies differ in attempt count, sleep time, failure message, and whether a `false` result counts as found. The tests should share one polling behaviour, so their waits stay consistent and fixes are made once.

DocumentsJobsTest has a private waitFor. It repeats 150 times. Each round it idles the main looper for 100 ms, returns the first non-null result and sleeps 100 ms. If nothing comes, it calls fail("not reached in 15 s") and then throws. FirstStartTest has the same helper. LangFragmentTest and SearchTest use 100 rounds with 50 ms sleeps. AccountProjectsTest also treats `false` as not yet found. Another file already has internal waitFor and nextStarted helpers in the package, and its waitFor is the same 150 × 100 ms version. I'll put a single internal waitFor next to TestServer and delete every private copy, along with the imports they leave unused: getMainLooper, fail and Duration here.

The shared version takes the AccountProjectsTest rule of skipping a `false` result. That lets Boolean conditions poll without any change to their callers. It uses the 150 × 100 ms budget and throws AssertionError directly. LangFragmentTest, in a subpackage, needs an explicit import. I also move nextStarted, which uses RuntimeEnvironment.getApplication(), into the same file. Any caller that expects `false` to return immediately would now keep polling, so Boolean call sites still need a look. The existing tests should pass unchanged.